A list field in the KYC form, such as the served county, has a select text whose tap is meant to open the search-and-select list screen. That screen should show the entries from the master data downloaded at start, let the agent filter them by typing, and return the chosen entry to the form. Today the flow does not work end to end. The screen's data binding no longer matches its layout, and the search handling sits in the binding instead of the view model. The agent should be able to pick a county and see both its code and its name saved on the field.

The binding class for the search-select fragment takes its views as separate constructor arguments: a search input, a container and an empty-state text. Variable id 113 is a `query` string written into `emptyText`, and 127 is the `SearchAndSelectViewModel`. In `executeBindings`, the 0x6 mask attaches the text listener and the 0x5 mask sets the text. Both calls go through `TextViewBindingAdapter` methods named `d` and `c`, whose meaning is unclear. `OnTextChangedImpl` also does the search scheduling itself. On every change it writes `lastQuery`, then posts a new `DelayedSearchTask` through a fresh no-argument `Handler`. The delay is `searchDelay` when `searchDelayEnabled` is set and 100 ms otherwise. No task is ever cancelled.

The screen cannot be wired up from its layout this way. There is no constructor that takes just a root view, so nothing maps the layout's views onto fields. The superclass also needs to know about more views than these three: the toolbar, a card, the recycler view of items, the search edit and a title. I'll add a private constructor that takes the `mapBindings` array for 7 views with `sViewsWithIds`, and a public one that takes (bindingComponent, root). The private one passes the card, edit text, relative layout, recycler view, toolbar and title text to the superclass, taking each from the array position the layout dictates. An `init` block clears the tags on the root, `searchEdit` and `titleText`, calls `setRootTag`, and calls `invalidateAll`, so the first `executeBindings` does a full rebind. The text calls move to the named adapter methods `setTextWatcher` and `setText`.

Variable 113 really feeds the screen's title, so I'll rename it to a `hint` bound to `titleText`. The superclass fields become `mHint` and `mViewModel`. The ids and dirty bits stay as they are: 0x1 is the hint, 0x2 the view model, 0x4 the full rebind. Because of that, changing only the view model still leaves the title alone.

I won't keep the Handler-based scheduling in the binding. Posting an uncancelled task per keystroke belongs to the view model, which already holds the delay settings and the last query, so the listener will only forward to `viewModel.onTextChanged(s, start, before, count)`. That lets `DelayedSearchTask` and the `Handler` import leave this file. Whatever debouncing happens then lives in one place, and I still need to check that the view model's `onTextChanged` does what the old listener did. The listener keeps the `viewModel!!` dereference. That looks sound because `OnTextChangedImpl` is only created or updated when the view model is non-null. With a null view model, a null watcher is still passed to the search edit.

Other pieces move with this. The list-item binding's names change to `nameText`, `setItemText` and `setItemClickListener`, and its superclass call gains the 0 argument. `SearchAndSelectViewModel` also needs an entry in the Dagger view-model map, built from the KYC repository and the feature-flag store, or the screen cannot obtain one. The abstract superclass and the layout ids probably need matching updates too.

A Robolectric test on the action router should pin down the whole path. It starts as a KYC agent, opens the new-customer form, finds the single `ListDataView` and taps its select text, then checks that `SearchAndSelectListActivity` was started for a result. It builds that activity from the intent and expects 3 items in the `rl` recycler view. Tapping the first item should give RESULT_OK. Feeding that result back to the form activity should leave "001" under `county` and "Mombasa" under `county_dataKey` in the field's data map.